The subfolder name limit of 250 characters is a bare number that appears twice on the same field: once in the column definition and once in the validation size check. Other limits and messages in the document service are repeated the same way. The limit should be defined in one shared place so the column length and the validation bound cannot drift apart.

Today `subFolderName` on `SubFolder` has 250 typed twice, once as the `@Column` length and once as the `@Size` max. If someone changes one and forgets the other, validation will accept names the column rejects, or reject names the column allows. The same pattern shows up elsewhere. `Document` repeats 300 on `name` and `fileName`, and validation messages and role scopes are written as string literals in the rest interfaces and wrappers. I want one constants class for validation values, and both annotations on this field should point at a single folder-name length there.

The value has to be a compile-time constant (static final int) because annotation attributes need one. That rules out reading it from `ConfigUtil`, even though that is the other source of settings nearby. The value should stay 250, so the schema and behaviour do not change. A test should pin down that a 250-character name passes validation, a 251-character name fails, and a blank name still fails `@NotBlank`.